Moving a folder with the filer's move mode must not touch the media index entries of a different folder whose name merely looks similar. For example, moving "Music/Live_2023" must not remove the entries for files in "Music/Live-2023". If sibling entries are dropped, those files vanish from music and media apps until the next rescan. We want a regression test that guards this behaviour so the move path cannot quietly break it.

When a folder is moved, the media rows under its old path have to be removed or rewritten. That cleanup probably selects rows by a path prefix. If it builds a SQL LIKE pattern from the folder path without escaping it, an underscore in the name is a single-character wildcard. "Live_2023/%" would then also match "Live-2023/b.txt", and that row would be lost. I still need to check how the move code actually builds that selection. Either way, a test in OldGenerationTest pins the behaviour whether the current code is right or wrong, and no production file needs to change for it. A small helper, hasMediaRow, queries MediaStore.Files on the "external" volume with an exact DATA equality, so the check itself never relies on a LIKE match.

The scenario writes Music/Live_2023/a.txt and Music/Live-2023/b.txt and creates the destination Music/Old. It runs Device.scanAll and first asserts that b.txt has a row, so a later failure cannot come from a scan that never happened. It then starts FilerActivity and opens FilerListActivity in MODE_MOVE with EXTR_SINGLE false, the destination passed as "_file", and only Live_2023 in EXTR_FILES, then clicks options_menu_done. The move is asynchronous, so I use Device.waitFor until a row exists for dest/Live_2023/a.txt. Only then do I assert that the row for the other folder's b.txt is still there. Checking only that the moved file appears would miss the actual risk.